Rotating or otherwise recreating the forum post edit screen loses the post being edited. The fields come back empty or reset to defaults, and any text or category the user changed is thrown away. After recreation the screen should still know which post it is editing, and it should keep the user's unsaved edits rather than reloading or blanking them.

Right now `model` starts as a default `ModelPost()`, and only `providePresenter` replaces it with the parsed "FORUM_POST_DATA" extra. When the screen is recreated, the presenter is probably retained, so `providePresenter` does not run again and `model` stays default. `onCreateView` then calls `setDataPost(model)` anyway, which fills the fields with empty data on top of whatever the user had. The same pattern appears in the posts list screen, where state is also assigned only inside `providePresenter`.

I'll make `model` a lazy `val` parsed from the intent, falling back to `ModelPost()` when the extra is missing. That way it is correct whether or not `providePresenter` runs, and that method no longer has to run first. I could instead re-parse in `onCreateView`, but then two places would assign the same field. I also want `setDataPost(model)` to run only when `savedInstanceState` is null. On recreation the views should restore their own text, and the retained presenter keeps the category the user picked, so writing the original post back would undo the edits. I still need to check that the relevant views actually save their state. A test should open the screen with the extra, change the text and category, rotate, and confirm the edits survive. It should also confirm that a fresh launch fills the fields from the extra, and that a launch without the extra falls back to the default ModelPost.